When weaning V2 is on and a single pig is selected that has no pen, opening weaning crashes. The pen lookup fails on the missing pen. A penless pig should instead be handled like any other single-pig selection, and weaning should open normally.

In WeaningLauncher, with weaningV2 enabled, the launcher checks whether exactly one pig is selected. It then calls getPen().isWeanable() on the first pig in the model, so it can widen the selection to the whole pen with PigSelection.ofPens. A pig that isn't housed anywhere probably returns null from getPen(), and the isWeanable call then throws. The later penId != null check never runs for such a pig, because the crash happens first.

The smallest fix is a null guard on getPen() before isWeanable, inside the same condition. A penless pig then fails the condition and falls through to the non-pen path, which seems to be the right behaviour. The comment already treats a null penId as "no selection", so I'm keeping that check as it is. It's also worth a look whether getPen() and getPenId() can ever disagree.

A test should open weaning for one pig with no pen and confirm that it neither crashes nor sends a pen selection. A single pig in a weanable pen should still become a pen selection.